Cash payment term records hold only the existing payment details. The payment data we now receive also carries four more facts: whether the payment was approved, how it was authorised, a sign value, and the transaction year. None of these can be stored on the payment term record or passed through its DTO, so they are lost once a payment is saved or sent to the UI and services. Payment term data should keep all four values, persist them to the database, and carry them unchanged between entity and DTO in both directions.

Today CashPaymentTermData is a woven entity. Every persistent attribute has a private field, a public getter and setter that call checkDisposed and then delegate to a _persistence_get_/_persistence_set_ pair, and a branch in the generic _persistence_get(String) and _persistence_set(String, Object) dispatchers. The last of these is tlv. Nothing on the entity stores approval state, authorisation method, sign or transaction year. The DTO and its mapper mirror the entity field for field, so those values also have no path through mapping.

I'll add four columns, APPROVED, AUTH_METHOD, SIGN and TRS_YEAR, as fields approved, authMethod, sign and trsYear, and give each one the full set of accessors. The code gives me two ways to do it. A bare field with plain accessors would compile, but it would skip fetch-group checks and change tracking, so updates made through setters might never be written. I'll follow the tlv pattern instead. Each _persistence_get_ calls _persistence_checkFetched, and each _persistence_set_ calls _persistence_checkFetchedForSet and _persistence_propertyChange before it assigns. For the primitive fields I box the old and new values for the change event. The dispatchers get matching branches. They compare names with ==, the same as the existing tlv branch, which works because the attribute names arrive as literals. The public setters keep calling checkDisposed, so a disposed entity still fails fast.

I'm choosing primitives for approved, sign and trsYear, and that has an edge case. The generic setter casts to Boolean, Double or Integer and then unboxes. If a row holds NULL in one of these columns, or something passes null through _persistence_set, that unboxing throws. I need to check whether the schema migration gives the new columns NOT NULL or a default, or whether existing rows are backfilled. authMethod is an object type, so null is fine there. AUTH_METHOD carries only @Column and no @Enumerated, so it probably falls back to the JPA default of ordinal storage. That is worth confirming before anything is written, because reordering the enum later would then change the meaning of stored values.

The entity and the DTO use separate AuthorisationMethod enums, one in the entities package and one in the dtos package. The mapper can't copy the value across. It has to convert by name() and valueOf in both directions, and return null when the source is null. The other three values are copied straight across. CashPaymentTermDataDto needs the four fields plus getters and setters. Its setters call checkDisposed and fire property changes, the same as its existing setters do. In CashPaymentTermDataDtoMapper, mapToDTO and mapToEntity need calls right after super, with protected toDto_/toEntity_ hooks so subclasses can override them. The database needs the four new columns, and I should check whether any DDL or migration scripts have to change. CashSlip is picking up its own new columns at the same time, but that is separate work.

I'm placing the new public accessors just before preRemove. The comment in front of preRemove explains that method, but it will end up above the new getters and not next to preRemove.

Tests should cover several things. A round trip from entity to DTO to entity has to keep all four values, including each authMethod constant and a null authMethod. Persisting and reloading an entity has to bring back approved, sign and trsYear unchanged. Calling a setter on a woven instance has to raise a property change for the right attribute name. The generic _persistence_get and _persistence_set have to read and write the new attributes by name. Reloading existing rows after the migration has to work without an unboxing failure.